The deal selection code sets up its placeholder view, title, subtitle, price label and book button with layout sizes written as the bare numbers -1 and -2. A reader has to remember which one means "fill the parent" and which means "wrap the content". This makes the layout code hard to review, and a swap between the two would be easy to miss. Related spots elsewhere in the app use bare numbers for activity result codes in the same way. The wanted outcome is that every one of these sizes reads by its meaning, with the on-screen behaviour left exactly the same.

In `DealSelectionCallback`, each piece of the deal card gets its size from `new RelativeLayout.LayoutParams(...)` with literal integers. The `placeholderView` inflated from `deals_pager_item` gets (-1, -2). The `titleView`, `subtitleView`, `priceView` and `bookButton` each get (-2, -2). In Android's layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the placeholder spans the full width and wraps its height, and the four child views wrap in both directions. Their placement then comes from `setX`/`setY`, not from layout rules.

Nothing here is broken. The problem is readability. Bare sentinels hide intent: a reviewer can't tell at a glance whether the placeholder is meant to fill the width. The same file also sets padding, max width and coordinates, which makes it even harder to read what each number means.

I'll replace each literal with the named constants on `RelativeLayout.LayoutParams`: `MATCH_PARENT` and `WRAP_CONTENT`. I pick those over the inherited `ViewGroup.LayoutParams` names, or the old `FILL_PARENT`, because the constructor already in use is `RelativeLayout.LayoutParams`. Qualifying through that same class keeps each call reading as one consistent expression. `FILL_PARENT` is deprecated anyway. `RelativeLayout` is already referenced in this file, so no new import is needed.

I have to keep every pair in its current order, width first and height second, and map -1 and -2 exactly. Mixing them up would change the layout in a way the compiler cannot catch. In particular, the placeholder must stay (MATCH_PARENT, WRAP_CONTENT), not be made symmetric like the others.

The same cleanup belongs in the related spots. `DealCollapseListener` resets the layout to (-1, -2) after the collapse animation. That call uses the fully qualified `android.widget.RelativeLayout.LayoutParams`, so the short `RelativeLayout.LayoutParams.MATCH_PARENT` form probably needs a look at that file's imports. In `ShowPhotos` and `RestaurantPageFragment`, result checks compare `resultCode` against -1, which is `Activity.RESULT_OK`. Naming the constant there matches this change in spirit. `RestaurantPageFragment` will need an `android.app.Activity` import, and its comment should drop the "(−1)" aside. The `ShowPhotos` comment still mentions -1, which is harmless but could be tidied.

Since the constants equal the old literals, the compiled behaviour should not change. A test, or a quick check in a layout inspector, should confirm the following after a deal is selected:
- the placeholder's layout params are still MATCH_PARENT wide and WRAP_CONTENT tall;
- the title, subtitle, price and book button all still wrap in both dimensions;
- the collapse listener still restores wrap-content height.